The list-editing composables are crowded into one large form file, and the list state object they share declares almost nothing they actually use. I want the row and block-text pieces split out cleanly, with the list state exposing the construction, focus, event and merge members its callers rely on.

Today VaultState has only updateItems, which throws UnsupportedOperationException because its body is unknown. Its callers need more than that. FormComposablesKt builds it from the list block, the FocusNavigator's provider and the list's focus callback. BlockMergeAction's backward merge reads the focus provider and runs a merge with true for kind 0 and false for kind 1. listItemRow keeps an edit source per item id, created on first use. As I move listItemRow into ListItemRow and rememberBlockTextState into BlockTextState, those references need declared targets on VaultState.

I will add a constructor that stores the provider and the event sink, and an insertion-ordered map of inputs that starts empty. The constructor takes the block but does not store it, since nothing I know of reads it back. The merge gets the same treatment as updateItems and throws UnsupportedOperationException, because guessing its behaviour would be worse than failing loudly. FormComposablesKt has to drop the moved members, and its callers need to point at the new classes. A test should check that the constructor keeps the provider and sink, that inputs starts empty, and that the merge throws with its message.